The home-school interaction screen opens the SMS box with bare numbers such as 1, 2, 3 and 7 to choose which box to show. Nothing in the calling code says which number means inbox, outbox, favourites or the safety-message inbox. The job SMS screen does the same with 4, 5 and 6. This makes the entry points hard to read and easy to get wrong. A mistyped number would quietly open the wrong box. Each call should name the box it opens, and every menu item should keep opening exactly the same box it opens today.

In HomeSchoolInteractFragment, two switch blocks map list positions to SmsBoxActivity.getIntent calls. For notices, homework, exam scores and student comments, the four-argument form is used. The second argument is 1 in one block and 2 in the other. Favourites, contact teacher, parent reply and the safety ("平安校讯") entry use the one-argument form, with 3, 2, 1 and 7. JobSmsFragment has the same habit: it passes 4, 5 and 6 as the second argument for its inbox, outbox and favourites. Going by the menu comments, these numbers are the SMS box types used in the SMS table: 1 is the home-school inbox, 2 the outbox, 3 the favourites box, 7 the safety inbox, and 4 to 6 the job boxes.

The fix is to use the named box-type constants in DataSchema.SmsTable instead of the numbers. That means TYPE_HS_INBOX, TYPE_HS_OUTBOX, TYPE_HS_FAVBOX and TYPE_PA_INBOX here, and TYPE_JS_INBOX, TYPE_JS_OUTBOX and TYPE_JS_FAVBOX in the job fragment. I want the type to come from the same place the database layer uses, not from a second set of local constants in each fragment. Local constants would just move the magic numbers around and could drift from the schema. I need to check that each SmsTable constant really holds the value it replaces: 1, 2, 3 and 7 for the home-school ones, 4, 5 and 6 for the job ones. This is meant as a readability change with no change in behaviour. If any value differs, a menu item would start opening a different box.

The mapping needs care in a few places. The numeral 3 shows up in two roles. As the only argument for favourites it is a box type, so it becomes TYPE_HS_FAVBOX. In the four-argument calls, 3 also appears as a first or last argument, and there it is not a box type. Those other arguments (2, 10, 4, 3 as the first and 3, 6, 5, 4 as the last) stay as literals, because their meaning is unclear to me and they are out of scope. Likewise, the "contact teacher" entry, in the block that uses the inbox for categories, opens 2, and "parent reply", in the block that uses the outbox, opens 1. They become TYPE_HS_OUTBOX and TYPE_HS_INBOX, which looks odd by label but is what the code does now, so I keep it.

Besides the two fragments, each needs an import of DataSchema.SmsTable. Any other callers of SmsBoxActivity.getIntent with raw box numbers probably deserve the same treatment, so a project-wide search is worth doing. The receiving side, where SmsBoxActivity reads the type and queries the table, probably compares against the same constants and should be checked for leftover numbers too.

A test should pin down that every position in both home-school switch blocks and in the job fragment produces the same intent extras as before. The key point is that the box-type extra equals 1, 2, 3, 7 or 4, 5, 6 as appropriate, and that the untouched first and last arguments are unchanged. A simple assertion on the SmsTable constant values themselves would also catch anyone renumbering them later.